ViewUtils reaches the platform's transition-alpha and EdgeEffect pull/distance APIs through opaque helper classes such as j2.c0_2 and w0.c_2. Their names say nothing about what they do, and the KDoc has to quote them. This makes the alpha fallback and the API-31 edge-effect branching hard to read and review. I want these spots to use the real View and EdgeEffect APIs directly. The documented behaviour must stay exactly the same, and the comments should describe it in platform terms.

Today getAlpha and setAlpha go through j2.c0_2.a/b while alphaSupported is true. If a NoSuchMethodError is caught, they flip the flag so later calls use view.alpha directly. The edge-effect helpers pick a path by Build.VERSION.SDK_INT >= 31. On 31 and above they call w0.c_2.b/c for distance and pull distance. Below 31 they call w0.b_2.a and return deltaDistance unchanged, and getDistance reports 0f there. The helper names hide what is being called, so the comments can only repeat the opaque names. I'll call view.transitionAlpha, edgeEffect.distance, edgeEffect.onPullDistance and edgeEffect.onPull directly and keep every guard and fallback as it is.

The try/catch for NoSuchMethodError stays in place, because the alpha fallback is documented behaviour. setAlpha takes a nullable View, so I'll write view!! to match the non-null receiver. That means a null view now throws an NPE at this point; the old helper's null handling is unknown and probably needs a look. Dropping the version check in favour of a single API is not an option, because onPullDistance and distance don't exist below 31. The KDoc gets updated to name the real methods. Other opaque types are being replaced the same way elsewhere, e.g. l0.c_2 becomes Insets in LoaderAdapter. The now-unused helper classes and any other callers still need a look. Tests should pin three things: alphaSupported flips and later reads fall back to view.alpha, the pre-31 path returns deltaDistance unchanged with distance 0, and the 31+ path returns onPullDistance's value.